The HTTP error path in ApiClient needs to match the network error handler, whose `resolveHttpError` now takes its arguments under the project's status-code naming. Both HttpException handlers must keep passing the error body and HTTP code so the code builds and errors reach callers unchanged.

ApiClient catches HttpException in two places. The first also logs the message. Both call `networkErrorHandler.resolveHttpError` with named arguments `errorBody = httpEx.response()?.errorBody()` and `code = httpEx.code()`. The handler's parameters are probably being renamed to `body` and `statusCode`, in line with `statusCode` on `Result.Error` and `DaltalorExceptions`. Named arguments bind by name, so these calls stop compiling unless they use the new names.

I could switch to positional arguments, which would survive any rename. I still prefer named arguments, because they make it clear which value is the body and which is the status code, and a mistake can't swap them silently. The values stay the same, including a null body when `response()` is null. The handler's declaration, and any other callers of it, still need a look to confirm the exact parameter names. A test should check that an HttpException with a given code and error body produces an error carrying that same code and body, and that a missing response still resolves without crashing.